When several threads create SpyXQExpression wrappers at the same time, two instances can log under the same "XQExpression(n)" label, or a number can be skipped. Each wrapper needs a unique log id so that log lines can be traced back to one expression.

Today each SpyXQExpression builds its logId in a field initializer using instanceCount++ on a private static int. That increment is a read, add and write done without any lock. Two threads constructing wrappers concurrently can read the same value and both end up as, say, "XQExpression(3)". This breaks the point of the id, because toString returns it and other log lines use it to identify the instance.

I plan to move the increment into a small private static synchronized method that returns the current count and then bumps it, and have the initializer call that. The class monitor serializes the increment. Numbering still starts at 0 and stays in construction order within a thread. An AtomicInteger would also work, but it means changing the field's type. A static synchronized accessor keeps the existing int field and the documented numbering as they are. A test should construct many instances from parallel threads and assert that all logIds are distinct.